The GANTest image loader picks random files from the training folder and has three problems. If the folder holds a subdirectory and it gets picked, the loader tries to open it as an image. A file that fails to decode is skipped, but both of its input streams stay open. The resize step draws through a Graphics object that is never disposed, because dispose is called on a different, fresh Graphics. On long runs over large or messy folders this wastes file handles and graphics resources, or it fails outright. The loader should skip directories and release everything it opens.

Right now the loop picks `randomImageIndx` and opens a `FileInputStream` on `files[randomImageIndx]` without any checks. It wraps that in a `FileChannelInputStream` and tries to read the image. When reading throws, the catch block logs the error and calls `continue`. The comment there already admits that this leaves both streams open. Over many iterations, every unreadable file leaks a file descriptor.

I'll add a directory check before opening the file. A picked entry that `isDirectory()` just triggers `continue`, so that loop pass ends without opening it. In the catch block I'll close `in` and then `fis` before continuing. Closing the channel stream probably closes the underlying channel as well, but closing `fis` explicitly costs nothing and makes the release certain. A try-with-resources block would be tidier. The successful path probably closes or consumes these streams further down, though, and I haven't checked that, so I'll keep the fix narrow rather than restructure the block.

The resize code has the same bug in two places. In both the centered-padding branch and the stretch branch, it calls `resImage.getGraphics()` once to draw and then calls it again just to dispose. The second call creates a new Graphics2D, so the one that did the drawing is never released. I'll hold the Graphics in a local `g`, draw with it, and dispose it. That needs the `java.awt.Graphics` import. The tensor output doesn't change at all.

This is a manual test harness, so it has no unit test to pin down. A quick check is to run it over a folder that contains a subdirectory and a corrupt file, then confirm it skips both and keeps going.